Several test classes use identifiers with leftover prefixes such as "t4" and "t3". In the object pool tests, pool names include "t4", "t4none" and "t4app". The logging tests use logger names like "t4.app" and "t4.cat". The database tests use temp-file prefixes and JNDI names like "t3-upkeep" and "jdbc/t3". These prefixes mean nothing to a reader and hide what each test is exercising. I want every such test identifier renamed to describe its role, so the tests read plainly. Test behaviour should not change.

Right now the object pool tests create and query pools through `manager` using the names "t4", "t4none" and "t4app". The "t4" prefix carries no meaning. The names should say what each test is about: a named pool that is created and torn down, a pool that never exists, and the pool behind an `ApplicationObjectManager`. I'll rename them to "named", "missing" and "application". In the application test, the name given to `setPoolname` must match the one later passed to `manager.getObject`. Otherwise the assertNull checks after `checkInObject("stale", ...)` and `destoryObjectPool()` would pass without testing anything. Both places change together.

One string stays as it is: "SOLTAVEL_snoicssystem_systemobjectpool". The comment says it is the pool that SystemThreadPartner writes to, and the test reads it back through `SystemCommonObjectImpl`. So it is a real name the code depends on, not a label the test picked. Renaming it would break that check.

I also need to make sure the new names don't collide. "named", "missing" and "application" are different from each other, so a pool left over from one test won't leak into another. The "missing" test relies on the pool not existing when it starts. It calls `clearPool` and `removePool` on it before any check-in. The "application" pool name also has to differ from the keys "config" and "stale", which it does.

The same cleanup applies in the other test classes. In the log tests, the logger name shows up in the output, so the regex and the expected strings must change with it. "test.app" and "test.cat" need to appear in every expected message line. The temp-file prefixes and the JNDI lookup "jdbc/t3" in the database tests get descriptive names too. There, the name bound with `new Resource` has to match the `<lookup>` element in the XML. The log assertion that checks for the lookup name changes as well. The tests already pin down the behaviour. Afterwards they should pass exactly as before, and that is the check that nothing broke.